The quiz option composable lambda still takes the composer as `runtime.NodeComposer`, a separate runtime type that the rest of the UI code is moving off. The lambdas need to take and cast to the standard Compose runtime `Composer` type. Otherwise they stay tied to a type that sibling lambdas no longer share, and the composition wiring becomes inconsistent.

Today `ComposableAction` imports `runtime.NodeComposer`. Its `drawAction` declares the composer parameter with that type. The `invoke` bridge handles every `variant` case the same way: it casts the first argument to `NodeComposer`, unboxes the second as an int, and returns `VoidValue.INSTANCE`. The sibling lambdas `ScreenContent`, `ReorderableItemContent2`, `GridItemContent` and `PaddedReorderableItem` are switching to `androidx.compose.runtime.Composer` and `ComposerImpl` at the same time. If this class is left alone, it would be the one holdout expecting the old type. Whatever calls `invoke` with the new composer would then probably fail on the cast.

The fix is narrow. I swap the import for `androidx.compose.runtime.Composer`, change the parameter type of `drawAction`, and change the four casts in `invoke`. This class takes and casts only the composer interface and never downcasts to an implementation, so I don't need `ComposerImpl` here. Other files do need it, for example to replace `changedObject`/`changedInt` with `changed` and `skipping()` with `getSkipping()`. The body of `drawAction` should still be checked for any call that depends on `NodeComposer`-specific methods. A test should invoke each variant with a real Compose composer and confirm it runs without a ClassCastException and returns the unit value.